Screens that read or write the cached user profile go through `CacheUtils` classes imported from several different packages. Examples are the gift dialog, follow list, personal centre, chat room, password reset and dynamic details. Nothing guarantees these share one store. A balance, VIP flag or logout written on one screen may never reach another. All of this cached data, including the token and password, should live in a single key-value store.

Today `GiftDialogActivity` loads "userInfo" through `com.storage.cache.CacheUtils`. After a balance response it sets `balance` and `recBalance` on it from `chatGold` and `giveGold` and writes it back through the same class. Other screens import `CacheUtils` from `com.common.cache`, `com.cache.storage`, `com.local.cache` and `com.data.cache`. Unless those all wrap one backing store, which still needs a look, each screen can see a different profile. A single façade over shared storage fixes that.

Hawk is the library I'm moving every call site to. I'm not choosing one of the existing `CacheUtils` variants as canonical, because a single store is the whole point. Every `get`/`put` call for "userInfo", "user_icon", "token" and "login_password" has to switch together. `Hawk.init` must run before any activity reads, probably in `XLApplication`. `UserInfo` must also round-trip through Hawk's converter.

Data saved under the old store won't be visible to Hawk. `GiftDialogActivity` calls `getUimg()` with no null check, so a missing profile needs attention. A test should write the updated balances in the gift dialog. It should then confirm that another screen reading "userInfo" sees the same values.